On the homework general statistics screen, changing the deadline through the "modify deadline" menu item has no effect: when that screen returns successfully, nothing updates. It should be handled the same way as results from the record and deadline-row screens, so the statistics screen reflects the new deadline.

Right now onActivityResult reacts only when requestCode is 2 and resultCode is Activity.RESULT_OK. The record screen (READ_HOMEWORK) and the deadline row both launch with 2, but the "modify deadline" menu item launches with RESULT_CODE, which is 1. Its result falls through the check and is dropped, so a deadline edited from the menu never reaches this activity. Rather than change the menu item's launch to request code 2, I'll widen the condition to accept RESULT_CODE as well. That keeps whatever else keys off RESULT_CODE intact, and the menu result goes through the same existing handling. The stale comment that says this result is ignored also needs rewriting.

The try block already absorbs a null data or a bad cast and leaves entity as it was, so a menu screen that finishes without extras won't crash. I still need to check that the menu's target screen returns the same extras the handler reads. A test should confirm that a RESULT_OK result from the menu path now updates entity, and that cancelled results from any path still change nothing.